A comment that mentions a contact whose display name is their own email address does not render correctly in the comments panel. When someone writes "@ann@example.com Check this" and the user's contacts know Ann only by her email, the panel's first comment should show exactly that text. Such contacts are common, and a broken or garbled comment loses meaning.

The comments panel turns "@name" mentions in comment text into contact references by matching against the personal contacts list. A contact whose name equals their email, such as "ann@example.com", is an awkward case. The "@" that starts the mention and the "@" inside the email can both look like mention markers. Matching by name versus by email can also overlap, so the rendered text may come out doubled, truncated or split. I want to pin the expected behaviour down with an instrumented test before touching the rendering path. The test opens document "d12" read-only with one comment whose text is "@ann@example.com Check this". It injects a CommentsBottomPanel so it can reach personalContactsManager.contactsStream and add a Contact whose name and email are both "ann@example.com". It then taps home_comments.

The assertion reads the TextView comment_list_commenttext1_parent in the first list item and expects the text unchanged. I wait with idleUntilGiven because the view holder appears asynchronously. This test file is the only one I'm changing. Whether the mention-parsing code needs a fix still needs a look once the test runs.